The "Select all" item in the text context menu disappears whenever the selection ends at the end of the text, for example a cursor placed after the last character or a partial selection up to the end. It should be hidden only when the whole text is already selected.

Right now `canSelectAll` compares only `ScrollDefaults.maxOf(selection)` with the text length. For 10 characters, any selection whose larger end is 10 hides the item. That includes a collapsed cursor at 10 and a range of 2..10, even though "Select all" would still change something there. The real condition is whether the selection already covers everything. So I compare the selection's length, max minus min, with the text length. Using `maxOf` and `minOf` keeps this correct for reversed selections. Whether the item is enabled is still decided later through `ActionHandler` kind 0. I'm only changing visibility, and I'll reword the comment so its examples match.

For empty text, a 0..0 selection has length 0, which equals the text length, so the item stays hidden there as it did before. A test should check four cases: a cursor at the end of non-empty text shows the item, 2..10 and 0..5 show it, 0..10 hides it, and a reversed full selection hides it too.